The sign-in view model no longer builds against the current data, domain and auth layers, so the sign-in screens and new-user setup are broken. It still points at an app-data state that has moved to the pending-referral flow. It expects old return types from the channel, game-progress and section-rank use cases. It uses old parameter and entity field names and reads the Firebase user's email and photo through unclear accessors. Bring it back in line so sign-in, user fetching, channel and progress creation, and new-user setup compile and behave as before.

Right now `SignInViewModel` exposes `appDataFlow` from `appDataModel.appDataState`. `getUser()` stores the result of a `launchAwaitingAuth { uid -> ... }` call straight into `userJob`. Several suspend helpers declare result types, such as `Result<Unit>` for channel create and update, `Result<UserGameProgress>` for game progress and `Result<Unit>` for section ranks, that the use cases they wrap no longer return. `setupNewUser` reads `Z2()` and `b3()` off `mAuth.currentUser`. What those names mean is unclear, and they are not the accessors I want to depend on. It then builds a `UserEntity` with `createdDate` and `utcTZId`. The view model has fallen behind the layers around it, and it fails to compile.

For app data, `RitualFlowViewModel` is moving to `appDataModel.pendingReferral.asStateFlow()`. I'll expose `appDataFlow` from the same source here so both screens watch one flow. For the auth wait, I'll use `launchAwaitingAuth` from `common.realm` rather than a member that returns a Job. I'll wrap it in `viewModelScope.launch` so `userJob` still holds a cancellable Job, which the comment above `getUser()` depends on. The helper takes a numeric argument, and I'm passing 150. I still need to check its signature to confirm what that value controls and that it suits sign-in. The body of the fetch stays the same: it runs `getUserUseCase.invokeWithFlow` with `firstSuccessOrFailureFromFirebase(true)`, handles the failure branch, and posts the user to `_user`. I'm only re-nesting the braces.

For the use-case wrappers, I'm keeping each function's shape and only matching its declared type to what the use case actually returns. `updateChannelData` and `createChannelData` become `Result<Task<Unit>>`, and `createUserGameProgress` becomes `Result<Task<Unit>>` too. `updateSectionRanks` becomes `Result<Boolean>`. I could unwrap inside the view model to keep the old types, but that would mean awaiting Tasks or throwing away values here. It's simpler for callers to adjust. The no-internet handling in `onFailure` stays where it is, and the doc comments still hold: other failures are left to the caller. That means I need to look at each caller, most likely in the auth fragment, which is already being reworked. Anything that read the old `UserGameProgress` out of the result, or awaited a Unit, has to change. The `onSuccess` and `onFailure` used here are the extensions in `com.lorberia.thrive.data`, so I'll import those explicitly.

In `updateSectionRanks`, the early return of `Result.Failure(IllegalArgumentException("User is null"))` stays in place. It still guards the `requireNotNull(user.value)`, which is now passed under the parameter name `userModel`. In `setupNewUser` I'll read `email` and `photoUrl` directly from the Firebase user. The entity gets `createdAtMs` and `userZoneId`, still filled from the local values `createdDate` and `utcTZId`. The UTC offset arithmetic stays as it is.

On edge cases: cancelling `userJob` now cancels the outer `viewModelScope` coroutine. I want to confirm that cancellation reaches the auth wait and the flow inside. With no signed-in user, `uid` falls back to an empty string and the email falls back to an empty string through `orEmpty()`, as before.

Tests should check the following. The user model that `setupNewUser` builds takes its email and photo URL from the Firebase user, and its created time and zone id land in the renamed fields. `updateSectionRanks` returns a Failure without calling the use case when there is no user. A no-internet failure from each channel or progress helper is handled here and still returned unchanged. Cancelling `userJob` before auth resolves means nothing is posted to `user`.